The apply path in MainActivity repeats the same list of option checks that quick setup runs on its merged result. The two lists can drift apart, so apply might accept a configuration that quick setup would refuse. I want one shared set of checks used by both.

Right now MainActivity, before running "apply", calls MemoryOptions.parse, BrightnessControlOptions.parseStored, OutdoorOptions.parse, AdvancedOptions.parse and LowLightThresholds.parse. It also calls ThermalPolicy.validate with thermal_ceiling (default 43) and validateCooling with thermal_cooling (default 1). The comment there already says these are "the same checks as quick setup". QuickSetupPlan ends its merge with the same sequence, so the list lives in two places. I'm moving that tail of QuickSetupPlan into a static validate(JSONObject) that throws on bad input. The merge calls it before returning, and MainActivity calls it in place of its own copy.

ThemeCurveOptions.parse is not part of the quick setup list, so it stays as a separate call in MainActivity after the shared check. Exceptions keep going to the existing catch. A test should confirm that a configuration with a bad thermal ceiling or memory option is refused by both paths, and that a valid one still reaches the apply call.